The collapsable emoji screen is out of step with the rest of the app. Its view model now takes injected dependencies (repositories, saved state), but the screen still asks for a plain default instance, so it cannot be created. It also listens for a UI event type the view model no longer sends, and its undo action asks for the wrong event. Its list code no longer matches the shared list content and item types. Java code also needs a stable class name to reach the screen. The screen should open, list each category as its own row, undo removals and navigate back.

Today CollapsableAnimatedScreen gets its view model through the default viewModel() factory. CollapsableScreenViewModel is becoming a Hilt view model with an injected constructor taking EmojiRepository, RecentEmojiRepository and SavedStateHandle, and the default factory probably cannot build that. I'll switch to hiltViewModel(). That is also what the category screen already uses. The screen's UiEvent import points at a separate event type, but the view model sends com.cyleto.wootz.coolemoji.util.UiEvent, so the collector has to use that one. Since that UiEvent has more kinds than ShowSnackbar and NavigateBack (Navigate, for one), the when needs an else -> Unit branch.

The snackbar's undo path sends CollapsableScreenEvent.ActionPerformed. The view model's event set is being reshaped (ToggleCategory stays, Hide becomes NavigateBack), and the undo event the view model expects is UndoRemove, so I'll send that. CategoryItem is built with name rather than title now, so the mapping over subcategories uses that argument.

The bigger change is the list. Right now the LazyColumn has a single item holding all of CollapsableListContent, so nothing inside is lazy. The shared content now builds one lazy item per category: ItemLambda takes an index and the full dataItems list, and it marks a row as last when index == size - 1. So I'll call CollapsableListContent(dataItems, modifier, viewModel, category, dataItems.size, emojis) and invoke the result on the LazyColumn's scope rather than wrapping it in item {}. ItemLambda holds State<List<Emoji>>, so I stop unwrapping emojis with by and pass the State object itself. Rows then read it lazily. I'll also add @file:JvmName("CollapsableAnimatedScreenKt") so Java callers get a fixed class name, as the category and emoji item files do.

To test it, I'd check that the screen gets its view model from Hilt, that choosing the snackbar action sends UndoRemove, and that NavigateBack calls onPopBackStack. With three subcategories the column should show three separate items, and only the one at index 2 should get the bottom padding. The ToggleCategory and isCollapsed changes in the view model are worth a quick look too.